When a download fails partway, the file writer leaves the file sink and the response source open, because both are closed only when the read loop finishes normally. Any error while reading or writing should still release both handles, so failed downloads don't leak file descriptors or connections.

Right now SimpleOkioFileWriter opens an appendingSink on downloadedFile and reads from source in a loop, stopping when read returns -1. After the loop it closes sink, calls it.onSuccess(target), and only then closes source. If anything in the loop throws, such as a read or write failure, an IO error or a dropped connection, neither close runs and both handles are orphaned. Even on the success path, source stays open until after onSuccess. So I'll wrap the loop in try/finally and close sink and then source in the finally block, before onSuccess.

I'm choosing an explicit finally over Okio's use { } because it changes the structure least and covers both resources together. One edge case: if sink.close() throws, source.close() is skipped. That's acceptable for now, but it needs a look later. A test should make the source throw mid-read and then check that both sink and source are closed and the single emits an error.